The PCM-to-AAC encoder leaks resources and reports the wrong length. When the codec fails to configure, the half-created codec and the already-opened output stream stay open. After a successful encode the codec is never stopped or released. The duration reported on success is too long for stereo or other multi-channel input. Resources should always be freed, and the duration should match the real audio length.

The problem is in the encoder setup. If `configure` throws, the catch only prints the stack trace, so `mMediaCodec` stays non-null. The null check after it then never fires, `onEncodeFail(2)` is probably not reached in that case, and the codec object leaks. In the catch I will release the codec and set it to null, so the existing null check handles the failure. By that point `mBos` is already open, so on that failure path I will close it quietly and set it to null. That also keeps the guard in `doEncode` correct: it throws "bos is invalid" whenever `mBos` is null. I am updating its comment to say initEncoder can cause this too. On the success path, the end-of-stream branch flushes and closes `mBos` but never touches the codec, so I will add `stop()` and `release()` before firing `onEncodeSuccess`.

For duration, `size` is a count of interleaved shorts, so dividing by `mSampleRate` alone counts stereo input as twice its length. Dividing by sample rate times `mChannelCount`, with the product done in long, gives frames. For mono the result does not change.

Tests should check three things:
- a configure failure releases the codec and closes the stream before the callback fires;
- the codec is released after success;
- stereo input at 44100 Hz reports half the duration that mono input of the same short count reports.